The paywall screen code calls its shared composables and constants through names like tf.h_2.a, tf.h_2.b and tf.j.a, which say nothing about what they are. One of them, h_2.a, even means both a colour value and a whole screen function. Readers need meaningful names so the screen's structure can be followed and maintained, with no change in how it looks or behaves.

Right now PaywallScreenLambda sizes the header column with tf.j.a. It passes tf.h_2.a as the colour argument to rf.m_2.a when a bitmap is present. Otherwise it falls back to tf.h_2.b with the state's bitmap, the content description and j. Elsewhere, tf.h_2.a is also called as a function with packages, the selected package and callbacks, and tf.h_2.c draws the two buttons. The same short name standing for a field in one place and the full purchase screen in another is the main source of confusion. So I am giving these members real names: Dimensions.ContentWidth for the width, PurchaseScreens.BannerColor for the colour, PurchaseScreens.AppHeader for the fallback header, and PurchaseScreens.PurchaseScreen and PurchaseScreens.PurchaseButtons for the others.

This is purely a rename. Argument order, the changed-flag values, and the group keys passed to $composer.T stay exactly as they are. The restart lambdas in the footer, header and purchase-content classes must point at the renamed functions too, and their doc comments should match. Any other callers still need a search. A test should confirm that both bitmap branches still render and recompose as before.